When a game page in the host opens the game union plugin, the parameters handed to the plugin engine carry no sign of who is logged in. The plugin cannot tell which 360 account launched it or whether the user is signed in. The transfer to the plugin should also carry the current user's qid and report whether a login token is present, so the plugin can continue the user's session.

Today the plugin URL check builds a transfer to the engine. It carries the rewritten URL, with from=dtchajian and pname added ahead of the page's own query, a JSON array of name/value params, and the gp package. The existing test pins that log prefix exactly. Account state is not part of it. The SDK keeps the signed-in user in LoginSession (a user id and a Q/T cookie string), but the launcher path probably never reads it, so the plugin starts anonymous.

I plan to read LoginSession at transfer time and append the qid and a signed flag to what goes to the engine, after the gp field. The existing prefix then stays valid, and the test only needs an endsWith check for " qid: 2046 signed: true". I will pass a boolean for the Q/T value rather than the raw cookie. That keeps the token out of the transfer log and still tells the plugin whether a session exists. The code that builds the transfer, and probably the engine-side interface, has to change with it. I still need to check how the engine receives extra fields.

Edge cases: with no login, the qid is probably empty and signed is false. Both need a defined rendering, which is worth a second test. LoginSession is static, so a session set in one test would leak into others. An @After that calls LoginSession.reset() keeps the test cases isolated. The main test sets the user id "2046" and a Q/T string, then checks the suffix.